The screen and battle classes import Sprite, SpriteBatch and Vec3 from several different engine packages. They also address the model's animation frame under different field names, such as angle, pose, motionOffset and frameIndex. The code should use one engine package and one consistent field name, so the project compiles against a single rendering library.

Today this screen imports its sprite types from lib.engine.gl. Other classes pull them from engine.graphics.core, engine.gl.core, game.engine.gl or engine.graphics.gl. Each class also writes the per-tick animation value to a differently named field. Here, once state is at least 1, the turn loop stores helper.frameAngle(animFrame) into model.angle. That value is a frame selection that cycles with animFrame, so "angle" misdescribes it. The split probably means only one of these package paths actually exists, so the others fail to build. I am settling every class on engine.render.gl and on a field called frame. I am not keeping per-class aliases, because that would leave the confusion in place.

Here that means changing three imports and the single model.angle assignment. The animFrame increment stays the same. The companion classes need the same edits: BattleScene's pose writes, BattleAnimator's frameIndex writes, the menu's motionOffset, GraphicsHelper's pose/tint becoming rotation/scale, and the renderer's texture size arrays becoming widths/heights. The class that defines these fields still needs a check that it declares frame, rotation and scale. A build, plus checking that the turn animation still loops, is the main test.